Tests that need the server's config (menus, slider, wallet top-up limits) but already have a context have no shared way to store it. Today they must sign in again or repeat the config loading inline, as the wallet top-up test in ComposeActivityTest does. Tests need one reusable way to store the config for an existing context.

Right now Home.signInWithConfig signs in, builds a ConfigRepository, loads it with both flags false, passes it to TimeStampRepository.initWithConfig, and waits until the "ListSadMenu" setting is non-null. That whole sequence is bound to a fresh sign-in. ComposeActivityTest already holds a context, so it repeats the load and init inline and waits on "MaxPriceForChargeWallet" instead. Both tests then depend on the same startup behaviour, copied in two places with two different wait keys. I want to move the load, init and wait into a public static helper on Home that takes a Context. signInWithConfig will call it after signIn, and the test will call it directly. That lets the test drop its ConfigRepository and TimeStampRepository imports.

Calling signInWithConfig from the test would sign in a second time, so a context-taking helper is the cleaner fit. The helper's wait stays on "ListSadMenu". The top-up test used to wait on "MaxPriceForChargeWallet", so I'm assuming both settings are probably written by the same config init. I still need to check that the wallet limits are in place by the time "ListSadMenu" shows up, so the top-up test doesn't read them too early. A good test for this is the top-up flow itself, which should still find the limits after the shared helper runs.